The chat presenter's screen-state property has been renamed to mChatScreenState, so callers still reading chatScreenState no longer compile. The edit-profile-name events provider has to read the renamed property. Its behaviour stays the same: events that arrive before any screen state exists are still ignored, and the save button still tracks the entered name.

ChatEditProfileNameScreenEventsProvider reads presenter.chatScreenState in two places. One is the throttled EditProfileName handler, which looks up an item by adapter position. The other is the name-typed handler, which only runs in the EditProfile scenario and finds the SAVE_PROFILE_BUTTON item to update its enabled state. Both handle a null state with state?.let. Since the presenter now exposes the state as mChatScreenState, I'll point both reads at that name and leave the null handling and item lookups alone. A compatibility getter on the presenter would avoid editing callers, but then two names would mean the same thing. Renaming at every use site keeps things consistent.

The same rename has already been made across the other auth, profile, certificate and result handlers. I still need to search the project for any leftover chatScreenState references. Tests should confirm that a null state still makes these handlers do nothing, and that the save button's enabled state still follows the typed name.